After a successful login that began from the home screen, the login screen clears the activity stack and is supposed to reopen the home page. It still points at HomeActivity, while the home screen with the entry grid is now HomePageActivity. Every login path (normal, QQ, WeChat) should land on HomePageActivity so the user comes back to the current home screen.

LoginActivity imports com.bm.activity.home.HomeActivity and opens it in three places. Each place checks ConstantUtil.IS_HOME_TO_LOGIN, resets the flag, calls ApplicationManager.getInstance().finishAllActivity() and then calls finish(). One of these is the WeChat branch, which also toasts "微信登录". The home screen people use is now HomePageActivity in the same package. It holds the ten entry shortcuts, and it now also owns the static bm field that OrderDetailActivity writes to. If login keeps opening HomeActivity, users get the old screen, or nothing works at all if that class is dropped. I am moving the import and all three openActivity calls over to HomePageActivity.

I am not adding a helper to share the repeated block. Pulling out those three branches would be a separate refactor, and this change is meant to be a reference swap only. I still need to check the remaining references to HomeActivity, such as the manifest launcher entry and other activities that import it, before I can say the class is unused. A test should cover all three login branches. With IS_HOME_TO_LOGIN set, each should start HomePageActivity and clear the flag. With the flag false, each should finish without starting HomePageActivity.